The ticker adapter, like several other list adapters in the app, resolves colours and inflates item layouts through helpers with unclear, cryptic names: `g3.b_2.getColor` and `android.support.v4.media.a_2.h`. Anyone reading the code cannot tell from these names what the calls do. That makes the adapters harder to review and maintain. I want these call sites to use clear, self-describing names for colour lookup and layout inflation, consistently across the adapters. The green/red tinting of the ticker drawables and the choice of row layout per view type must behave exactly as they do now.

In the ticker adapter, the compound drawables on `binding.firstView` are tinted in two loops with a `PorterDuffColorFilter` in `SRC_IN` mode. One loop uses `R.color.green` and the other `R.color.red`, and both resolve the colour through `g3.b_2.getColor` with the text view's context. `onCreateViewHolder` switches on the view type. Type 0 builds a `TradingViewHolder` from `item_ticker`, type 1 builds a `LoadingViewHolder` from `item_loading`, and any other value also gets a loading row. All three inflate through `android.support.v4.media.a_2.h(parent, layout, parent, false, "inflate(...)")`. The problem is readability: neither `b_2.getColor` nor `a_2.h` says what it is.

For colours, the natural target is `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id, so the swap needs no other edits. I write it fully qualified so I don't have to touch the imports in this file. For inflation, I'm renaming the helper to `MediaBundleBuilder.inflate` while keeping its five-argument signature. I could instead call `LayoutInflater.from(parent.getContext()).inflate(...)` directly at every site. That would drop the odd trailing string argument, but it would change many call shapes at once. Keeping the helper and only renaming it keeps this a pure rename with no change in behaviour.

The same helpers appear in other adapters, including the question, losers and course list adapters. They all need the same treatment in one pass, or the old names will break once the helper class is renamed. Where a file imports `a_2` directly, the import has to change as well. Probably other callers exist beyond these, so I'll search the project for every `a_2.h` and `b_2.getColor` reference before renaming the class.

Nothing here should change behaviour. A test should check that view type 0 inflates the ticker row and that types 1 and any unknown value inflate the loading row. It should also check that drawables are tinted with the resolved green and red colours in `SRC_IN` mode. The project still has to compile with no leftover references to the old names.